The set-login-password screen has no old-password field, yet its button-enable logic carries an unused old-password ready flag and a mode check whose two branches do the same thing. Please simplify it so the submit button's behaviour stays exactly as it is now in every mode.

Right now setPasswrodEnable checks whether from equals FROM_RESET_PASSWORD, and then both branches call btnSetPassword.setEnabled(isNew1Ready && isNew2Ready). The branch adds nothing, and it hints at an old-password rule that this screen cannot have. The isOldReady field is declared next to the two new-password flags, but it does not feed into the enable state. The comment above the method already says every mode needs only the two new-password fields. The code should say that plainly too.

So I am collapsing the method to one setEnabled call and dropping isOldReady from the field declaration. The alpha handling that follows keys off isEnabled() and stays as it is. Before I delete the field I want to search the file for any remaining write to isOldReady, since a stray assignment would stop the build. A test should check that in forget, set and reset modes alike, the button turns on only when both new-password flags are true.